The wish list screen compares type and status values against bare numbers. The report intent sends type 1. Sound type 1 means a system sound. Hammer type 1 means a system drawable hammer. Other screens, including the main screen, settings, the media player, wish publishing and background picking, do the same with auto-play types, loop modes, play status and background types. The codes' meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Every such comparison should use a named value, and behaviour must not change.

In this activity, the report branch builds an intent for ReportActivity with "type" set to 1 and the wish id under "wishing_id". Both sound paths check getSound_type() == 1 to decide between playing a raw system sound and parsing an edited sound from JSON. The hammer display checks getHammer_type() == 1 before treating the id as a drawable name, and "drawable_hammer_null" means no hammer. The only thing that explains these 1s is a comment beside each one.

I'll swap each literal for a constant owned by the class the value belongs to. The report type goes on ReportActivity as TYPE_WISHING. The sound type goes on SoundCacheInfo as SOUND_TYPE_RAW. The hammer type goes on HammerCacheInfo as HAMMER_TYPE_DRAWABLE. Putting each constant on its owning class keeps the meaning next to the data, so every screen reads the same name. PublishWishingActivity uses the same hammer check and shares the same hammer constant. The same treatment goes to AutoClickManager statuses, SystemConfig auto-play types, MediaPlayerManager play status and loop modes, and BgCacheInfo background types. I'm not switching to enums. These values are stored in the database and preferences as ints, so int constants keep the storage and the getters unchanged.

Each constant must equal the literal it replaces, or stored rows and saved settings get read differently. The "drawable_hammer_null" string check stays as it is. ReportActivity probably reads "type" and compares it to 1 itself, so that comparison needs a look too. A test should assert each constant's value, for example that SOUND_TYPE_RAW and HAMMER_TYPE_DRAWABLE are both 1. It should also confirm that a raw sound still plays by id and that the report intent still carries type 1.